The logging helper's level methods have opaque single-letter names (a, b, c, d), so a call site gives no clue whether it logs at verbose, debug, info or error. This makes log output hard to reason about and makes it easy to pick the wrong level. Call sites should use the familiar Android level names (v, d, i, e), with every existing message keeping the level it has today.

In this class the download callback logs through LogUtils.b on success and on failure, LogUtils.c when deleting a zip fails, and LogUtils.a for each progress tick. Across the project the letters probably map in order to verbose, debug, info and error. I am renaming call sites to match: a becomes v, b becomes d, c becomes i, and the old d becomes e. A wholesale rename like this keeps every message at its current level. Reassigning levels message by message would be a separate behaviour change. Here that means onProgress goes to v, the two download messages go to d, and the delete-failure message goes to i.

The hard part is that d already exists with the error meaning. If b calls are renamed to d before the old d calls move to e, the two groups can no longer be told apart. So the old d sites have to become e first or in the same pass. Examples elsewhere are BaseRecycleHolderBuilder's null-holder warning and VisaTypeDesView's attention log. Every caller in the project, including ones I haven't gone through yet, needs the same treatment, and the LogUtils signatures need a look to confirm the new names exist with matching overloads (tag+message and message-only). A check should confirm that no old single-letter call remains and that former d calls now log at error level.